The launcher's usage statistics cannot say how many profiles were found when profiles were first discovered on a machine. We want that count kept with the other first-time usage data, so we can see how large a user's setup was when they began using the launcher.

LauncherUsageData is Serializable and holds first-time milestones as Date fields: firstLauncherStart, firstChangeOfProfileName and firstChangeofProfileDescription, each with a getter and setter. Nothing records how many profiles the first discovery produced. I want a field for that count, and I make it an Integer rather than an int. Instances saved before the field existed deserialize with it as null, and null also clearly means "not recorded yet". A primitive would read as 0, and 0 cannot be told apart from a discovery that genuinely found no profiles.

For now the class only exposes a getter. Whatever runs the first discovery still needs a look: it has to write the value exactly once and leave it alone on later discoveries. A test should pin down three things: a fresh instance returns null, an instance deserialized from older data returns null, and a recorded count of zero stays distinct from null.